Many screen classes, including AdvancedWorkoutsEditExercisePresenter, can't be created by the dependency injection graph. Their constructors carry no injection marker, so each one has to be built by hand in a module. They should be constructor-injectable, so the graph can supply their dependencies directly and screen wiring needs less boilerplate.

Today AdvancedWorkoutsEditExercisePresenter is annotated @ScreenScope but has a plain primary constructor. The injector therefore can't build it by itself, and somewhere a module probably constructs it by hand and passes in the adapter, the nullable templateAdapter, attributesUseCase and the rest. The same holds for sibling classes such as EditProfilePresenter, SettingsView and RateClubVisitViewV2. Marking each constructor with @Inject, plus the javax.inject import, lets the graph create and scope these classes itself. That is less code than keeping one hand-written provider per class.

The scope annotation is kept. Every parameter type still needs a binding in the screen's component. That includes interface types such as IAdvancedWorkoutsEditExerciseDataAdapter, and the nullable IExerciseTemplateDataAdapter probably needs a binding that allows null. Any manual @Provides for these classes likely has to go, because it would now be a second way to build the same type. I'll check each component still compiles, and a build of the injection graph is the real test here.